When a location or product search is active on the wave pick product list and the user turns "show completed" back on, completed products that match the search never reappear. Toggling should restore them within the current search so pickers can see finished lines.

The setter that clears mScannedUOM and assigns the field, probably the show-completed toggle, refreshes the list. With no keywords it rebuilds from saleOrderProducts, which works. With a keyword it re-runs populateList on productList.value. But productList.value is the output of populateList, and when showCompleted was false that output already had completed products filtered out. Turning the toggle back on therefore filters a list that no longer holds them, so they stay missing. Rerunning the keyword search from the setter would duplicate the search logic, so I would rather keep whatever list was last passed into populateList, before the completed filter runs.

I'll add lastListData, set at the top of populateList, and have the setter pass it in. It starts as an empty list, but populateList runs before the toggle matters, so that should be fine. The setter passing lastListData back in just stores the same value again. A test should search by keyword, hide completed items, then show them again, and expect the matching completed products to come back. It should also check that hiding them again removes them.